The sync manager that receives "sync" settings updates still uses its own separate JSON array and object classes. Other parts of the sync path now exchange standard org.json objects: the feature parser, the name-and-payload holder, the device description interface and the batch dispatch task. As a result, settings updates, decoder and HDR capability lists and danmu feature values cannot move between the manager and those parts without conversion or type mismatches. The manager should accept, read and pass on the same org.json types as the rest of the code, and handle updates exactly as it does today.

Right now the manager's onSettingChange takes a jg.JsonObject. It ignores any key other than "sync" and any null object. It reads "item" with optString, logs the update, and pulls "list" with optJSONArray. For each registered SyncHandler, it either fills the play capability lists or forwards a feature update to a MultiDispatcher. In the capability branch, kind 0 clears decCaps and rebuilds it from "list", reading "type" and "maxCap", and kind 1 does the same for hdrCaps. The danmu branch reads holder.name and holder.value and ignores anything not named "danmu". Every one of these values is typed with the jg wrapper. Elsewhere the wrappers are being replaced with org.json: FeatureCapProvider.parseFeatures, Holder, DeviceInfo2 and DispatchTask. So this file is the one left holding a different JSON type.

I'm swapping the imports and the declared types for JSONObject and JSONArray and leaving the logic alone. The calls the manager uses (optString, optJSONArray, optJSONObject, optInt, length) keep the same names on org.json, so no call site needs rewriting. I'm not adding an adapter that converts between the two types. That would leave two JSON models side by side, and the other files have already settled on one. onSettingChange is an @Override, so whatever interface declares it has to take JSONObject too, and every implementer needs the same change. The holder class whose value field this file reads also has to expose JSONObject; I still need to check which holder that is.

What I want to watch is whether the old wrapper's opt methods behaved like org.json's on missing keys and non-object entries. The null checks on decList and hdrList depend on optJSONArray returning null when the key is absent. The log line also prints m1 through its toString, which may format differently now. A test should send a "sync" update with decoder and HDR lists and check that decCaps and hdrCaps are replaced. It should check that a missing "list" leaves them as they were, that a non-"sync" key or null object does nothing, and that a "danmu" feature still reaches the dispatcher.